The DI factory classes in app.di30 are written against `parameter.ParametersHolder` and `scope.ScopeContext`. These do not match the Koin types that definitions actually receive. The factories should be typed against Koin's real scope and parameter types so that they compile and can be registered as Koin definitions.

Right now SingletonStateFactory implements Function2<ScopeContext, ParametersHolder, Any>. It ignores both arguments and returns a new ErrorStateViewModel on every call. The other factories in the package share the same two argument types, though two of them return ViewModel rather than Any. They fetch dependencies with an untyped `scope.get(X::class, null, null)` and then cast the result. The root problem is the bare `scope` and `parameter` package imports. Koin hands definitions an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, so I switch the imports and the Function2 type arguments to those.

This class never touches the scope, so here the change is limited to the imports and the signature, and the body stays as it is. In the sibling factories I replace each cast with the typed `scope.get<T>(...)` call. The same import fix probably has to reach the other unshown files in app.di30 as well. A test should resolve this factory through Koin and check two things: that each invoke returns an ErrorStateViewModel, and that two calls give distinct instances.